Connecting the pool to a MariaDB server leaves the database vendor unrecognised, because the product name the driver reports does not contain "MySQL". MariaDB should be treated like any MySQL product so the pool maps it to "mysql". Separately, the timed wait for a free connection should clearly give up after one timeout instead of relying on confusing dead logic.

Vendor detection checks the upper-cased product name with indexOf: POSTGRESQL gives 7 and anything containing MYSQL gives 6, or 5 for the exact name "MySQL Connector Java", which maps to "mysql". A MariaDB driver probably reports something like "MariaDB", so it falls through to whatever the later branches do. MariaDB is wire- and SQL-compatible enough that the MySQL handling fits, so I add a MARIADB match to the same branch rather than inventing a new vendor code; the exact-name "MySQL Connector Java" case giving 5 stays as the comment describes. A test should feed a MariaDB product name and expect vendor 6 and "mysql".

In the wait loop, after semWait the code stores elapsed time in waitedTime, which becomes the next pass's time. For a timed wait it sets time to -1 and then tests waitedTime < time, which can never hold since elapsed time is not negative; so waitedTime stays the positive elapsed value, probably letting the next pass wait again. The intent in the comment is that a timed wait happens once. I set waitedTime to -1 directly and drop the dead branch. A test should show a timed request with no free connection returns null after roughly one timeout.